The device-ID submit handler, onDeviceIdSubmit, now lives on the Kotlin file-level class DeviceSetupFlowsKt in app.devicesetup. Callers in app.device, such as ScreenLaunchTask and PairingCodeHandler, still point at DeviceSetupUtils, so they no longer resolve. Submitting a device ID has to keep working as before.

ScreenLaunchTask.invoke collects its captured fields into locals and hands them to the static DeviceSetupUtils.onDeviceIdSubmit: the owner, a coroutine scope, three MutableStates, an ApiRepository, the BackStack, a snackbar Function1, an int and a fourth MutableState. The method now sits on DeviceSetupFlowsKt, probably because it has become a top-level function in a Kotlin file. I only need to swap the import and the call's receiver. The ten arguments, their order and the Unit.INSTANCE return stay exactly as they are.

The comment warns that the field names do not match what they hold, so the arguments must follow constructor position and not the names. I will not reorder or rename anything while I am in there. PairingCodeHandler has two branches that make the same call, and both need the same edit. Other references to DeviceSetupUtils still need a search. A test should pin down that launching the screen and pressing the keyboard action both still reach onDeviceIdSubmit with the same argument order.